The SMS-code view models, including the neophonish SMS auth screen, currently take an `ExperimentsRequest` as their code-verification request, although the injected provider is `smsCodeVerificationRequestProvider` and the null-check tags already say "smsCodeVerificationRequest". The neophonish view model should be typed on the SMS code verification request. The mismatch is confusing and makes the casts in the DI wiring fragile.

Today `NeophonishSmsAuthViewModel` declares its third constructor parameter as `ExperimentsRequest` and passes it to the `SmsCodeBaseViewModel` constructor as the verification request. The Dagger component fetches this value from `smsCodeVerificationRequestProvider`, and the comments there say the cast has to follow the provider's actual type. The cause is a wrong type, not wrong behaviour: the dependency is meant to be the SMS code verification request. I could rename the parameter too, but `SmsAuthViewModel` and `SmsCodeVerificationViewModel` keep the name `experimentsRequest`, and changing only the type keeps this a narrow edit. So here I swap the import and the constructor parameter type to `SmsCodeVerificationRequest` and leave the body alone.

This has to move in lockstep. The `SmsCodeBaseViewModel` constructor signature probably needs the same type; I still need to confirm that. `SmsAuthViewModel`, `SmsCodeVerificationViewModel` and `SocialRegSmsViewModel` change the same way. In the Dagger component, the casts on the provider's output switch to `SmsCodeVerificationRequest`. `CallDomikViewModel`'s constructor and its cast still need a look. The imports in the request-factory wiring also need adjusting. A test should build each SMS view model through the component and check that it receives a working verification request without a `ClassCastException`.